The session repository calls its order-group accessors "subscriptions" (getSubscription, getSubscriptions, putSubscription), but they actually store PositionEvent order groups keyed by order group ID. The misleading names confuse readers and callers. The methods should be named for the order groups they manage.

OrderRepository implements SessionRepository and keeps an orderGroups map. getSubscriptions returns that map, getSubscription(id) looks up one entry, and putSubscription stores a PositionEvent under getOrderGroupId(). Nothing in them concerns subscriptions. The interface parameter is even named orderId, which adds to the confusion. I want a pure rename to getOrderGroups, getOrderGroup(orderGroupId) and putOrderGroup, with behaviour left as is, including the synchronized modifiers and the direct return of the live map. I'm not changing call semantics. For example, I'm not making the getter return a copy, because OrderGroupEventProcessor mutates the returned map through remove.

The interface and every caller must change together. That means OrderGroupEventProcessor, BidOfferTask, OrderEntryTask, EditSltpTask and ActivityLogSendMapper, plus the comments in the processor that say "subscription". I should search for any other implementations or mocks of SessionRepository. The compiler will catch most of them, though reflection or string-based references probably still need a look. Some callers pass arguments like params.instrument or position.getOrderId(), and I'm leaving those alone. Existing tests only need the renamed calls, and they should still confirm that put followed by get returns the same group for the same ID.